The login screen's helper classes, the account snapshot and the verification-code image loader, take an extra byte argument in their constructors that does nothing. Every caller in the login fragment has to pass a meaningless (byte) 0. This clutters the code and misleads readers. The helpers should be constructible from the fragment alone, with behavior unchanged.

Today LoginFragment builds an AccountSnapshot in saveAccount, once for the normal login type (mLoginType 0) and once for the mobile type (mLoginType 1). It builds a VcodeImageTask just before fetching the verification-code image. Each call passes the fragment plus (byte) 0. Both constructors only store the fragment and ignore the byte, which is named unused. Its purpose is unclear, and it carries no information.

I'll drop the parameter from both constructors and update the three call sites to pass only the fragment. Keeping the byte and documenting it would leave the noise in place, and adding a second constructor would be just as pointless. Other code that calls these constructors still needs a look, because any leftover two-argument call will fail to compile. That compile failure is the main thing to check. Behavior should be identical: snapshots still copy account, password and vcode, and the image task is still given priority 3 before it runs. A simple test is to construct each helper from a fragment and confirm that its fragment field refers back to it.